In `createPositionedObject`, the corner string is built into a temporary local and then handed straight to the constructor. The extra variable adds nothing. It is part of a wider lint cleanup, and it should go without changing the "x,y,x1,y1" string the factory produces.

Right now `createPositionedObject` takes an OpenCV `Rect` and builds `coordinatesX` from x, y, x + width and y + height, joined by commas. It then passes that value once, as the `coordinates` argument of `PositionedObjectModel`. A single-use local like this is the sort of thing the same cleanup pass is removing elsewhere. Examples are the trailing semicolons, the `val error` followed by `return error`, and the redundant `toLong()` calls. So I'll put the template expression directly in the named argument and move the explanatory comment next to it, keeping the x=10,y=20,w=100,h=50 → "10,20,110,70" example.

The output must stay identical. That means the same order, the same comma separators, and still adding width and height rather than passing them raw. The concatenation across two lines has to keep the trailing comma after the y value, or the fields would run together. No caller changes are needed, because the signature is untouched. A test should check that the example Rect still yields exactly "10,20,110,70", and that `imageIndex`, `type` and `score` pass through unchanged.